The helpers that build a scaffold page's content view live in a general-purpose utility class under `app.util`, next to unrelated code such as user caching. `BaseScaffoldActivity` and `BaseScaffoldFragment` therefore depend on that utility class just to lay out their own pages. The wrapping should live in the scaffold base package, next to the classes that use it, so that package no longer reaches into the utility class. Pages must look and behave exactly as they do now, with or without an app bar and with or without a state view.

Today the companion of the abstract `ScaffoldLayout` in `app.util` has two layout functions. `createContentView` delegates to `wrapWithAppBar`, which takes the activity, the page content, an optional app bar view and an optional `MultiStateView3`. With neither wrapper it returns the content unchanged. With only a state manager it casts the manager to `StateLayoutManager` and returns its state layout directly, with no container. With an app bar it builds a `ConstraintLayout` whose id comes from `ScaffoldIds.scaffold_container`. It then pins the app bar to the top of the parent and places the content, or its state layout, below the app bar. That lower view has a height of 0 and a bottom constraint to the parent, so it fills the remaining space. The same companion also caches the current user, which has nothing to do with page layout.

The reason for moving it is structural. The scaffold base classes import `app.util.ScaffoldLayout` only for this one function. That ties them to a grab-bag utility class and to the `ScaffoldIds` and `LoadingStateView` imports, which exist only for this code. I will move both functions unchanged into a small `ScaffoldLayout` class in the scaffold base package. The base classes can then call it without any import, and the old companion loses the `ConstraintLayout`, `FragmentActivity`, `StateLayoutManager`, `ScaffoldIds`, `MultiStateView3` and `LoadingStateView` imports. The user-caching code stays where it is. I could instead leave a forwarding stub in `app.util`. But every caller I know of is in the scaffold base classes, so a stub would only keep a needless dependency alive. Any other caller still needs a search before I delete the old functions.

While moving it I will tidy two details without changing behaviour. The ids will come from `R.id.scaffold_container` and `R.id.scaffold_appbar` rather than `ScaffoldIds`, which keeps the scaffold package on `com.quatenix.dormelix` resources. Those two ids need to be declared as resources, and that still needs checking. The layout params are typed as `LoadingStateView` but are used with `topToTop`, `topToBottom` and `bottomToBottom`. That name is unclear for what are really constraint params, so I will use `ConstraintLayout.LayoutParams` directly.

In the base classes, the `AppBarView` type parameter becomes bounded by `View?`, because a page may have no app bar and `appBarView` is already read as nullable. The result of `onCreateViewBinding` is cast to `VB`, probably because its declared return type is the general `ViewBinding`. The activity already relies on an unchecked cast for the app bar, so a wrong type here also surfaces only at use. The fragment's `onRefresh` parameter is typed `kn.d_2`, which is unclear, so I will type it as `RefreshLayout` from the smart refresh library. Overrides in subclasses will need the same parameter type, and that still needs a look.

The edge cases to keep exact are these. When the app bar is null, the early returns run before any container is built, so the inner `appBarLayout != null` check and the `topToTop = 0` fallback for the state layout can never be reached. I will keep them as they are rather than reshape the logic in a move. An app bar that already has an id keeps it, because `scaffold_appbar` is assigned only when the id is `View.NO_ID`. The cast to `StateLayoutManager` still assumes that every `MultiStateView3` passed in implements it.

A test should cover all four combinations. With neither wrapper it should get back the same content instance. With only a state manager it should get back that manager's state layout and no `ConstraintLayout`. With an app bar, with and without a state manager, it should get a `ConstraintLayout` with the container id whose first child is the app bar, constrained to the parent's top. The second child should be the content or state layout, with height 0, top constrained to the app bar's id and bottom to the parent. The test should also check that an app bar without an id receives `scaffold_appbar` and that an existing id is left alone.